The name BasePresenter means two unrelated things today. In the card package it is the holder that view holders bind through, and it supplies HolderState to onBind. Across the app it is also the MVP-style presenter, which is imported from many different packages. Card binding code should refer to holder state by a name that cannot be mistaken for the presenter base.

AlignSelectorView's inner view holder overrides onBind(AlignItem, BasePresenter.HolderState). It imports app.card.base.BasePresenter only to get at that nested HolderState type. The card-side class is probably being renamed to PresenterViewHolder, since it acts as a view holder that drives presenters. That leaves the name BasePresenter to the presenter hierarchy, which is being gathered under app.presenter.BasePresenter. A typealias or a second import alias would keep the clash in place, so I am renaming at the point of use. Here that means changing the import to app.card.base.PresenterViewHolder and changing the onBind signature to take PresenterViewHolder.HolderState. The body, including the super.onBind call, stays exactly as it is.

Every other onBind override and every Kotlin import of HolderState has to move in the same step, or the @Override lines will stop compiling. The compile itself pins this down. A binding test of AlignSelectorView should confirm that the selector drawable is still applied.